The ticket card section still imports its tuple and intrinsics helpers from unclear packages (B9.Intrinsics, n9.Triple, n9.Unit) and reads triple components through public fields (first, second, third). The rest of the ticket UI is moving to the standard Kotlin runtime types kotlin.Triple, kotlin.Unit and kotlin.jvm.internal.Intrinsics, which expose components only through getFirst, getSecond and getThird. Until this file matches, it won't compile against the same types as its neighbours. The wanted outcome is that it uses the standard Kotlin types and behaves exactly as it does today.

Right now TicketCardsSection imports Intrinsics from B9, and Triple and Unit from n9. It walks a list of triples. Each holds a TicketItemsListItem, a Boolean selection flag and a Number value, and the code reads them through the fields entry.first, entry.second and entry.third. It reads them in two places. One is the card-building loop, which feeds canReturnTicket, canPocketTicket and the ticket value. The other is the initial-state loop, which checks isTransferRequired before calling TicketFilterPredicate with selector 1.

The sibling classes TicketListContent, TicketCardLambda and TicketFilterPredicate are moving to kotlin.Triple, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The lists will then pass around kotlin.Triple instances, while the predicate casts its argument to kotlin.Pair. A cast to n9.Triple here would fail, or simply not line up with what the predicate receives. kotlin.Triple keeps its components private and only offers getters. So the fix is to switch the three imports and replace every field read with getFirst, getSecond and getThird.

I keep B9.Lambda as it is. The other files show a mix here: TicketCardLambda already extends kotlin.jvm.internal.Lambda, while TicketListContent keeps B9.Lambda. Changing the base class is a separate question from the tuple accessors and is probably best left to its own follow-up.

The edge cases stay as they are. Unboxing the second component into a primitive boolean still throws a NullPointerException if it is null, and the existing comment about that stays accurate. Reading initialStates by index still depends on both loops walking the same list. I should still check the rest of this file for anything I haven't touched that uses Unit.INSTANCE or Intrinsics. Those calls need to resolve against the Kotlin classes with the same method names.

A test should build the section with a small list of kotlin.Triple entries, with a mix of transfer-required flags, and check a few things. The initial-state list should match the pattern the TicketListContent comment describes, where [transfer, transfer, none] gives [pred(0), false, pred(2)]. The selected flag and the ticket value should reach the card unchanged. A null second component should still fail the way it does now.